Two tests in the process handler test class seat the player "ann" at a table by hand. Each one sets the nick, sends the game-select frame, and then sends the long join-reply frame with all its fields. Only the game number and the table bet differ between them. This duplication makes the tests harder to read, and any new table test would have to copy the same fragile field list again. I want seating ann at a table to be a single, readable step that takes the game and the bet.

Right now aStartFailShowsItsReasonAtTheTable and aTongItsResultShowsTheWholeScoreAndCloses open the same way. Each sets BaseInfo.gI().mainInfo.nick to "ann", feeds command 57 with a game byte, and then feeds command 3 with a long list of fields: table 12, the bet, 600, the nick twice, "Ann", the 9000 values, and so on. The only differences are the game (1 in one test, 0 in the other) and the bet (1005000 and 300). Everything else in the frame is the same. That is what the server's join reply looks like when ann sits alone, so it belongs in one place.

I will add a static helper next to feed and expectConfirm. It takes the game and the money and does those three steps, keeping the exact field order and types: short table id, int bet, byte and boolean flags, and the trailing short. feed builds the frame from those types, so a changed type would change the bytes the handler reads. I considered a more general helper that takes the table id or other players too. Neither test needs that, and the fixed values keep the helper simple, so it seats ann alone at table 12 with only the game and the bet as parameters.

This is a pure refactor, so the tests should keep their behaviour. The start-fail test should still reach tlmnStage and show "Bet: $ 1,005M". The Tong Its test should still deal its twelve cards after seating. The helper throws IOException like feed does, and both test methods already declare it, so nothing else needs to change. Running both tests and seeing them pass unchanged is the check that the frame stayed byte-for-byte the same.